The splash ad adapters, the Vivo one included, still build against the old ad-config model types and the old name of the base adapter's event-report field. They no longer line up with the consolidated model packages and base class that the other adapters now use, so they need bringing into step.

VivoSplashAdapter imports AdInfo and AdSlotConfig from ad.config.model. Its constructor takes an AdSlotConfig and assigns AdEventReport.create(config, 1, getSlotConfig()) to adEventReport. The sibling adapters (Gromore splash, the reward video adapter, SplashAdAdapter) are moving to AdInfo from com.app.ad.config.model, to AdRequestParams for the request config, and to eventReport as the field name. If this adapter stays on the old types, it probably won't compile against the shared BaseAdAdapter, or it will drift from the others.

I'm keeping the change mechanical. I swap the imports, change the constructor's first parameter to AdRequestParams, and rename the field assignment. The super call, the trace call and buildRequest stay as they are. Any other uses of adEventReport in this class still need a check and the same rename, along with any callers that build VivoSplashAdapter with the old config type. A build is the main check. A small test that constructs the adapter and sees a non-null eventReport with type 1 would confirm the wiring.